Tests for warps, boss bars, nametags, regions and cosmetic armor all build their server through a helper that lives in the world package. That ties unrelated features to the world tests. These tests should use one shared, package-neutral test server, so each feature's tests stand on their own.

Right now WarpCatalogTest imports WorldTestSite from the world package and builds it with `new WorldTestSite(dir, false)` in a static @BeforeAll. Then it joins and ops Alex through the console. The same constructor, with the boolean for whether a local client exists, is repeated across the feature tests. So a world-specific class has become the general harness. I mean to use a root-level SiteTestServer with a static `start` factory. The single-argument `start(dir)` covers the old false case. The client case uses `start(dir, TrupeSite.seedFromClasspath(), true)`, which spells out the seed instead of hiding it behind a bare flag.

For this file the switch is mechanical. The field type, the import and the construction change, and the console script stays the same. The catalog tests after it should still pass unchanged. That holds only if SiteTestServer still exposes console, run, player and onServer as before, so I still need to check that. Every other caller of WorldTestSite has to move in the same step. That includes the helper signatures in WorldJobsTest and CosArmorJobsTest that take the harness as a parameter.